The method every reading activity uses to decrypt a book folder into its cache copy and then open the video player is called normalizeColons. That name says nothing about what the method does. It misleads anyone tracing the flow from copyFolder to VideoSVGActivity, and its parameter names vary between classes. The method should get a name that matches its behaviour, applied the same way in the base class and all overriding activities.

In LibraryBaseNewReadActivity, normalizeColons(bookFolderNm) builds a source File from basePath plus the folder name and a destination from highlightsDir. It runs a FileDecryptTask between them and, on success, starts VideoSVGActivity with sourceFilePath, title and bookName extras. ChooseStatusActivity, ReadEndActivity, NewReadBookListActivity and NewReadLevelDetailActivity override it with the same shape, each using its own base path and highlights field. Nothing in any of these bodies touches colons. The name probably just leaves readers guessing. The parameter is also called targetPath, unitFolderName, bookname, bookFolderNm or folderName depending on the class. In ReadEndActivity, unitFolderName shadows the field of the same name.

I'm renaming it to decryptAndOpenHighlights, which describes the decrypt-then-launch behaviour. I'm also naming the parameter folderName everywhere, which removes the shadowing in ReadEndActivity. Because it's an override chain, the base declaration, every @Override, every call site after copyFolder and the comments that mention the old name (ChooseStatusActivity's ordering note, ReadEndActivity's field Javadoc) all have to change together. Otherwise the @Override annotations fail to compile. Each title extra now reads folderName, which holds the same value as before, so behaviour is unchanged. I still need to search the project for any other caller or override. A quick check that each activity still opens VideoSVGActivity with the same extras is enough.